The shared Robolectric test helper can only tap a view inside a list row. New tests for the subject list and for adding subjects need more. They must get at a laid-out row and read what it shows, for example a saved subject's title at the top of the list. They also need a simple way to check whether some text is on screen anywhere under a view.

Right now tapRow does three things in one body. It measures and lays out the RecyclerView at 1080 by 4000 so every row is bound. It fetches the itemView for the adapter position. Then it clicks either the row itself (id 0) or the child with that id. Because the row lookup is buried inside the tap, a test that only wants to inspect a row, such as reading tv_title after saving a subject, has no way to reach it. I'll pull the layout-and-lookup into its own static row(list, position) helper and have tapRow call it. That keeps the existing tapRow behaviour and the 0-means-row convention, and AddSubjectTest can call row directly. I'll also update the tapRow doc so the id-0 case is spelled out.

For checking text, I'll add a recursive shows(root, text). A TextView matches only on exact equality of its text. A ViewGroup recurses into its children. Any other view returns false. Exact matching avoids false hits on substrings. Walking the tree means tests don't have to know which view id holds a label, which matters for rows and dialogs whose layouts probably differ.